The geolocation service no longer builds against the current SuperApp API. The machine context and its Android UI context are now reached through explicit accessor calls, so reading them as properties fails to compile. The service needs to follow that API while keeping its behaviour exactly as it is: permission checks, permission requests, reading the current location, and the provider-on checks. Until it does, the SDK cannot be built, and no mini-app can use location.

Four places in the service reach the UI context as `superApp.eitriMachineContext.androidUIContext`: `checkPermission`, `requestPermission`, `getCurrentLocation` and the private `isGeolocationOn`. That property syntax probably only worked because those members were exposed as Java-style getters. They are now plain functions named `getEitriMachineContext()` and `getAndroidUIContext()`, so the synthetic property access no longer resolves. The camera, file and web-flow services hit the same break and move to the same call form. Alongside it, they switch callback setters to property assignment and `fileUtils.baseDir` to `getBaseDir()`. The geolocation service needs only the accessor change.

I'm calling the functions at each site rather than adding extension properties or reading the context once into a field. A cached field would go against the existing intent. `isGeolocationOn` deliberately looks up the `LocationManager` again on each call, so that it always comes from the current UI context, and the activity behind that context can change between calls. A local shim would just hide the API shape that the other services now spell out directly.

Behaviour should stay identical. `checkPermission` and `requestPermission` still cast the context to `EitriAppBasePlayerActivity`, and that cast still throws if the current UI context is some other type. `getCurrentLocation` still hands the uncast context to the fused location client. Tests should confirm the module compiles. They should also check that `requestPermission` still returns UNAVAILABLE with a null payload when neither the GPS nor the network provider is on. Finally, they should check that a null input or missing precision is still treated as a precise request.